The core properties writer has fallen out of step with the package and properties code around it. The types and methods it depends on now have different names and shapes, so it no longer builds. The last-printed date is also now an optional value rather than a plain date or null. The writer should compile against the current APIs and produce the same core-properties XML as before. In particular, lastPrinted must hold the actual date when one is set and be treated as null when it is not, so document metadata keeps round-tripping correctly.

Right now CorePropertiesWriter is written against an older vocabulary. Its nested-writer hook declares PackageWriter as its return type. It registers the core-properties part through context.getChildren(). It takes its data from an abstract getProperties() that returns a type called zza, writes the body in an override also named zzaInternal, and walks keywords as a zzc collection of zzb entries. The surrounding code has moved on. PackageWriter now extends zzaa and works with zzan and zzab, and relationship parts are named with PartNameUtil. So the writer has to follow the current names: zzi for the hook's return type, zzdInternal() on the context for the children collection, DocumentProperties for the property bag, CustomProperties and NameValuePair for keywords, and writeXml as the body method the base class zzae probably now declares.

The one change in behaviour is lastPrinted. DocumentProperties.zzeInternal() now returns an Optional. If I pass that straight into writer.zzaInternal(name, namespace, Object), it still compiles, because the parameter is Object. The XML writer would then get an Optional wrapper instead of a date, and would probably format it as text or fail. So I unwrap it with orElse(null), which makes an unset date look exactly like the null it used to be. I prefer this to changing the shared element-writing overload to understand Optional. That overload serves every other field, and the conversion helpers in the core package already treat an empty Optional as null, so unwrapping at the call site is the narrowest fix. Whether that overload leaves out a null value or writes an empty element is unchanged and still worth checking.

Everything else should stay as it is. The hook that returns the nested writer still throws UnsupportedOperationException. The part is still created with the core-properties URI and content type, and still added as a child using the core-properties relationship type, so each construction still adds another relationship. A null getProperties() still falls back to a freshly built empty object, which gives a document with only the root element and its namespace declarations. For keywords, an empty collection still writes no keywords element. Keywords with a null value are still skipped, and values that differ from the collection-level value still get their own wrapper.

Beyond this file, every concrete subclass has to change its getProperties() override to return DocumentProperties. Anything that called or overrode the old body method needs to use writeXml. I also need to confirm that zzae really declares writeXml and zzi as the hook's type, since @Override will catch any mismatch. Other callers of zzeInternal() on the properties type probably need the same unwrapping, and I should search for them.

Tests should cover the following. lastPrinted is written as a proper date when it is set, and is handled like null when the Optional is empty. A null properties object still produces a root-only document with the dc, dcterms and xsi prefixes declared. An empty keyword collection writes no keywords element. Building the part adds a relationship of the core-properties type to the context. Finally, the writer's whole output for a fully populated property set should match what it produced before.